The swap domain types have ambiguous names. `SwapRates` and `CreateSwapTransaction` do not say that one holds crypto-to-crypto rates and the other is the server's reply to a create request. The `Crypto` companion constants also use lowercase names (`bitcoin`, `tether`). All of these should be renamed to clear, consistently styled names, and every caller should compile against them, so the swap code reads unambiguously.

The swap repository returns `Result<SwapRates>` from `getSwapRate` and `Result<CreateSwapTransaction>` from the create-transaction call. In both it maps the API payload inside `withContext(workingDispatcher)`: a successful payload is mapped, a mapping error becomes a failure, and an API failure is passed on. The names are the problem. `CreateSwapTransaction` reads like a command rather than data returned by the server, and `SwapRates` hides that these are crypto swap rates. I'm renaming the domain types to `CryptoSwapRates` and `CreateSwapTransactionResponse`. I'm not adding wrapper aliases, because that keeps two names alive for the same thing.

In this repository the work is only the imports and the two return types, and the behaviour stays identical. The `SwapRepositoryContract` interface has to use the same names or the overrides won't compile. Any view models, use cases and fakes that name these types probably need updating too, and I still need to check for them. The same cleanup renames `Crypto.bitcoin` and `Crypto.tether` to `Bitcoin` and `Tether`. `SwapTransactionRaw.toSwapTransaction` uses them as fallbacks, and so does `SwapDetails.default()`, so every reference must move together.

Tests should confirm that mapping still yields the renamed types. They should also check that an unknown symbol still falls back to Bitcoin for the source and Tether for the target.